The community web page opens whatever address arrives in its intent extra exactly as given. The app is moving to a central server-address setting, and in-app web pages should follow that setting rather than always loading the address they were handed. Otherwise they can end up pointing at the wrong server.

Today `initWebView` takes the string from `INTENT_EXTRA_URL`, logs it under "H5URL" and uses it directly, so the page always loads the address the caller built. Other code that is changing at the same time, such as the update dialog, already sends its download address through `OkHttpUtil.serverUrl` before handing it to the system. That helper looks like the one place where server addresses get resolved. I'll pass the extra through the same helper, so this screen resolves addresses the same way the rest of the app does. The alternative is fixing every caller that launches this activity, but that spreads the logic around and is easy to miss.

What `serverUrl` does with a null or relative extra still needs a look, because the intent may carry neither. A test should check that the loaded address equals `serverUrl` applied to the extra.